The 1-to-1 purchase test in the home fragment picks the last package in the picker and goes on to pay, but it never checks the coupon line. A package whose coupons are all used or expired should say it has no usable coupon. Pin that label in the test so a regression is caught.

Right now the test opens the package picker dialog, taps the last row of its recyclerView, presses tv_buy and confirms. It then expects WalletActivity to open. None of that looks at the coupon label the picker renders. The fixture probably gives that package two coupons, one used and one expired. So the picker should show the coupon_number_no_use string rather than a count or a usable coupon. If the server or adapter counts used or expired coupons as usable, the test would still pass.

I'll add one assertion right after the row click, before buying. It will use TestSession.texts on the choices list and check that it contains main.getString(R.string.coupon_number_no_use). I'm matching the resource string, not literal text, so it holds across locales. I'll do it inside the existing flow rather than in a new test, because the fixture and the picker are already set up there. It's worth confirming the fixture really holds one used and one expired coupon.